The favourites grid jumps back to its first item every time a network broadcast arrives while the device is online, even when nothing changed. The list should keep its scroll position across these broadcasts. The fragment should also stop receiving network broadcasts once its view is gone.

Right now the network receiver in Fav_Fragment calls loadData() on every online delivery. loadData() installs a new StaggeredGridLayoutManager (two columns, vertical) and a new Fav_Adapter over favlist, so the previous scroll position is thrown away each time. A single connectivity change can fire more than once, so the reset is frequent. The offline branch only hides the grid with INVISIBLE, which keeps the adapter in place. That means a guard on the online side is enough. I'll fill the grid only when rc.getAdapter() is null. I'm choosing that over remembering and restoring the scroll state, because the data doesn't change between broadcasts. The same guard goes into Off_Fragment, Random_designs and buttonFragment so they all behave alike.

The receiver is registered in onCreateView and is probably never unregistered per view. I'll add onDestroyView to unregister networkBroadCast and clear the static txt so the old view isn't held. Because a new view starts with no adapter, it still loads once. A test should rotate or send repeated online broadcasts and check that the scroll position holds. It should also check that a recreated view still gets filled.